The football game's canvas has three robustness problems. It keeps drawing with the first Graphics object it ever receives, even though each paint call supplies its own. If one sound fails to load, every sound after it is silently lost. Resource data is read with single stream read calls that may return fewer bytes than requested, which leaves tables and assets partly filled. Painting should use the Graphics of the current call, each sound should load or fail on its own, and resource reads should fill their buffers completely when the data is there.

Three separate defects sit in this canvas. In paint, mScreenGraphics2D is assigned only when it is still null, so every later frame draws through the Graphics from the first paint call. MIDP does not promise that this object stays valid after its paint call returns. It is probably why rendering can go wrong after the screen is recreated, for example after a suspend. The fix is to assign g on every call before setting the colour and clip. Anything else that draws through mScreenGraphics2D outside paint still needs a look, but within paint the field is now always fresh.

In the sound setup, one try wraps the whole loop over SOUNDS_COUNT. So an exception from createPlayer or realize on sound i leaves every later slot of mPlayers null, as the existing comment already says. I'll put the try inside the loop so each entry fails on its own. A failed entry stays null or holds an unrealized player, whichever point it reached. The code that plays sounds probably checks for null already, since it had to before, but that is worth confirming.

For the reads, InputStream.read(byte[], int, int) can return fewer bytes than asked, and resource streams on handsets often do. The fixed 2192-byte table in mResourceData and the skip-then-read in the resource loader both assume one call fills the buffer. I'll add a small static helper that loops until len bytes are read or read returns -1, and returns the count. I'm choosing a read loop over InputStream.skip for the toSkip part because skip can also fall short, and keeping the throwaway buffer keeps the change small. On end of stream the helper stops quietly rather than throwing, which keeps the old behaviour for short files: the rest of the buffer just stays zero. This needs java.io.IOException imported.

Tests should cover four things. A stream that returns data in small chunks must still fill all 2192 bytes of the table. The skip-and-read in the loader must land on the right offset and fill data to size. A truncated stream must end the loop instead of spinning. A deliberately broken sound in the middle of SOUNDS must leave the sounds after it loaded.